Screens that speak words aloud leak speech engines. When the engine fails to start, it stays alive. Tapping speak again starts a new engine without closing the previous one. Leaving the screen leaves its engine running. We want the tests to check that each of these engines gets shut down, so resources are released and stale engines never speak.

The shared test base has a helper, spokenAfterInit, that takes Robolectric's last TextToSpeech instance, tells its init listener the engine started successfully, and returns the spoken text. Nothing covers the other two lifecycle paths. One is the host reporting that the engine failed to start. The other is the activity being destroyed. So tests across the daily, practice, dictionary and phrases screens cannot assert that those engines get shut down. I want two small helpers beside spokenAfterInit, in the same style. One fires onInit with TextToSpeech.ERROR on the last instance and reports shadowOf(tts).isShutdown(). The other grabs the last instance and then destroys the screen through InstrumentationRegistry's callActivityOnDestroy.

In that second helper the instance has to be captured before the destroy. If the screen created a new engine afterwards, reading "last" later would check the wrong one. Both helpers return a boolean so callers can use assertTrue. I also need the androidx.test InstrumentationRegistry import. The screens themselves probably need shutdown calls in their init-failure path and in onDestroy, and those still need a look.